On the home screen, the module icons after the second one (iv_3 through iv_6) check only that any module link exists before they read their own entry. When the server returns fewer modules than icons, tapping a later icon fails instead of doing nothing. An icon without a matching link should simply do nothing.

In HomeFragment's click handling, the cases for R.id.iv_3 through iv_6 all check `mLink.size() > 0`. Each then calls `mLink.get(2)` through `mLink.get(5)`. So if the server sends only two modules, tapping iv_3 passes the check and indexes past the end of the list. The fix is to make each guard match the index it reads: iv_3 needs more than 2 entries, iv_4 more than 3, iv_5 more than 4 and iv_6 more than 5. I prefer this over wrapping the lookup in a try/catch or padding mLink with placeholders. It keeps the existing "address is null or '#'" check as the only other way an icon stays inert.

To test it, I trim the server's "modules" array down to two entries and open the fragment. I wait until `home.mLink.size() == 2`, then take out the next activity already started, if there is one. Tapping iv_3 should then start no activity and not throw. That test needs fastjson's JSONObject so it can reach the test server's db.